Chat type checks across the chat screens compare against bare numbers like 3 and 2 for chat rooms and group chats, which is hard to read and easy to get wrong. The checks should use the named chat-type values instead. The misspelled voice-upload helper name should also be corrected.

In JVClientChatFragment the chat-room branch tests `chatType == 3` and relies on a comment ("3 为聊天室") to explain the number. The same literals appear in JVLawyerChatFragment.getChatInfo, which skips loading for 3 and picks toChatUsername for 2. They also appear in EaseChatMessageList.init, which maps 3 to ChatRoom, 2 to GroupChat and anything else to Chat. EaseChatFragment already exposes CHATTYPE_CHATROOM and CHATTYPE_GROUP, so I switch every comparison to those constants rather than adding new local ones. That keeps a single source of truth. The behaviour must stay identical, so I still need to confirm that those constants really equal 3 and 2. The Java list class needs an import of EaseChatFragment to reach them.

While I'm here I rename the private `viceUpload` to `voiceUpload` and update its one caller in onExtendMenuItemClick. It is private, so nothing outside the class is affected. A test should check that a chat-room fragment still gets the "聊天室" title and that the conversation-type mapping is unchanged.